The titlebar view reads its custom XML attributes by hardcoded numeric positions in the TitlebarViewOld styleable. If an attribute is added, removed or reordered, those positions shift and the wrong properties get applied with no warning, such as a color landing on the title text. Attribute handling should stay correct whenever the styleable definition changes, and it should be clear which attribute each branch handles.

Right now the constructor walks the TypedArray from obtainStyledAttributes, and for each index it switches on bare integers. A comment says these are indices into R.styleable.TitlebarViewOld. Values 0 through 7 map to the title text and color, the left text, color and image, and the right text, color and image. Those numbers only hold while the styleable's generated order stays as it is now, which probably tracks the attribute names alphabetically. Any edit to the declare-styleable breaks that mapping silently, and the code is hard to read.

I'll switch on the generated constants instead, such as R.styleable.TitlebarViewOld_tbCenterTitle and TitlebarViewOld_tbLeftImage. That removes the need for the explanatory comment. In an app module these are compile-time constants, so they work as case labels. In a library module they would not be final, and there I would need an if/else chain instead. I should check which kind of module this is. The handling stays the same: getString, getColor defaulting to Color.BLACK, and getResourceId defaulting to 0. A test should inflate the view with all eight attributes set and check that each one reaches the right TextView or ImageView.